The ad container's composable lambda in AdContainerContent is hard to read. Before it calls WebViewContainer and ThemeSurface.Theme, it copies nearly every captured field into a throwaway local such as webView2, i, function1, function0, z2 or unit. These locals add noise and hide which captured field goes into which parameter. I want the lambda to pass its captured fields straight to the calls, so the argument lists read directly against the captured state. Behaviour must stay exactly the same: same arguments, same order, same flags. This matters because the argument order is already unusual in places, for example $duration sitting in the backgroundColor slot.

In the kind-0 branch, the lambda first sets up mutableState and syncEffect through the composer. It stores Unit.INSTANCE in a local named unit, passes it to x_2.d, and then copies $webView, $position, $onBack, $onEvent, $onClose, $duration, $density.a, $options and $testMode into locals. Only after that does it call AdContainerKt.WebViewContainer with flags 384. The other branch copies $testMode into a local before building the nested AdContainerContent that it hands to ThemeSurface.Theme. None of these locals is reused or changed between where it is set and where it is used, so each one is pure indirection.

I'll inline every one of them. The main risk is evaluation order, because the composer calls have side effects. The copied values are plain field reads, though, and $density.a is a plain field read too. Reading them as arguments happens after $content.invoke(composer, 0), where before they were read after it as well, so the order relative to composer calls doesn't change. The unit local is assigned between composer.p(false) and composer.Q(1335713196). Moving the read of Unit.INSTANCE into the x_2.d call has no effect on the composer.

I considered a larger cleanup: renaming the obscure parameters, or moving $duration out of the backgroundColor position. That would change meaning, and I'd need to check WebViewContainer's signature first, so I'll leave it out. The existing comments about the backgroundColor slot, the unread null modifier and the inner instance getting kind 0 still hold, and they stay next to their calls. I need to keep the argument order exactly as it is: mutableState third, null seventh, duration eighth, adBridge ninth, options tenth, density eleventh, testMode twelfth, webViewController thirteenth, composer fourteenth, then 384. The nested constructor must still get the kind argument 0.

No new tests are needed. An existing composition test of the ad container, if there is one, should still pass unchanged, and a quick compile confirms that the types still match now that the typed locals are gone. Other files get similar tidying, like typing the interstitial cache map, but nothing here depends on them.